The AppConfig accessors behind the additional settings page have opaque one- and two-letter names such as ak(), L(), M(), e() and b(). The composite setting's binding is hard to read and easy to wire to the wrong key. Every getter and setter should be named after the setting it reads or writes.

CompositeBinding reads the composite config through ak(). On save it writes four fields, taken from config.c(), d(), a() and b(), through L, M, e and b(Integer). From the names alone nobody can tell which key each call stores. The overloaded b is worse: other overloads of b on AppConfig take nothing, a boolean, a cp or a String, so the wrong pairing is easy. AppConfig's own comment admits this, saying a getter and a setter with the same name are different settings.

I am renaming across AppConfig so each key "ck.NAME" is read by getNAME and written by setNAME. In this file that means getComposite, setCompositeText1, setCompositeText2, setCompositeFlag and setCompositeNumber. Behaviour stays the same, including the owner.w guard around merging the AppContext sets. I could have added comments instead, but comments drift and the names would still mislead. Every other binding that calls the old names (Mode, Option4, BlockOption1/2, ZeroPriceMode, Text, Value1) has to be updated too, and probably other callers as well. A round-trip test should check that each setter writes the key its getter reads, and that the four composite fields are saved whether owner.w is true or false.